The settings store lacks the suspend entry points that several continuation classes re-enter. Those are the first commit's frame continuation and the two load continuations, one on an instance and one static. The project doesn't build until they exist. Their real bodies aren't available, so calling them should fail clearly, not quietly.

Today PreferenceStore holds its context, a Boolean value field and a companion with the volatile singleton instance. It has nothing under the names that StateContinuation (owner.k(frame)), SuspendingContinuation (store.load(null, frame)) and SuspendContinuation3 (PreferenceStore.load(store, frame)) call, so those call sites don't resolve. No file carries what these bodies should do, and nothing probably calls them at runtime. So I won't invent suspend logic. Each member throws UnsupportedOperationException with a message naming the body, such as "PreferenceStore.load: body in no file", so any accidental use is easy to trace.

The static form is called on the class itself, so it goes in the companion with @JvmStatic and delegates to the instance load with a null argument. That keeps one throwing path. Both signatures take a Continuation, which needs the kotlin.coroutines import. A test should pin down that each of the three entry points throws with its naming message, and that the continuation classes compile against them.